Callback runnables in the bridge package each handle their own failures today, so an exception thrown while delivering a value to a ValueListener can escape unlogged. Such work should go through the shared Task base so failures are reported in one place. The fetch task's current name also says little about what it downloads.

CallbackRunnable currently overrides run() and calls val$callback.onSuccess with the stored value, holding a back-reference to FetchTask. Because it overrides run() directly, nothing catches what onSuccess throws. I'm introducing a Task base class whose run() is final: it calls an abstract perform() and routes any Throwable to onError, which logs by default. That means CallbackRunnable can no longer override run(). Its body moves into perform() unchanged. Moving it there is the point of the change: any exception now reaches onError instead of escaping the runnable.

I'm also renaming FetchTask to ConfigDownloadTask because it describes what the task does. The field type and constructor parameter here follow the rename. ResultCallback's construction site changes too, and so do the ReflectionCache field references inside that task. Any other subclass of Task elsewhere probably needs the same switch to perform() and still needs a look. A test should check two things: an exception thrown from onSuccess reaches onError rather than propagating out of run(), and the success value still arrives unchanged.